The comment input dialog and the praise check box used in the community comment sheet are moving to a Kotlin-style API. This sheet still calls the old Java-style setters and the oddly named `setCallBack_2`, so it no longer builds against them. It should use the new API and keep the same behaviour: the same hint text, no picture list, the same send handling, and the same like counts.

Right now `CommunityCommentDialog` sets up `CommentInputDialog` with `setHint(hint ?: "说点什么吧~")`, `setShowPicsList(false)` and `setCallBack_2(...)`. It also writes the formatted like count with `praiseCheckBox.text = formatTwoNum(...)`, once for the reply row and once for the main comment. The dialog now exposes `hint` and `isShowPicsList` as properties and takes its callback through a plain `setCallBack`. The check box probably no longer offers a readable `text` property that Kotlin can assign to, though I still need to confirm that. So I assign the properties and call `setText(...)` explicitly. The reason for the unusual `_2` suffix is unclear, and the call sites just follow the current name.

The same migration touches `QuestionDetailActivity`, `NoteDetailActivity`, `NoteListFragment` and `CommunityTopicDetailActivity`, so I keep this sheet in the same style as those. I leave the `onSend` body alone, including its zero-length check. A test should check three things: a null hint still shows "说点什么吧~", the picture list stays hidden, and `onSend` still reaches the callback. It should also check that both praise check boxes show the value from `formatTwoNum` for `like_num`.